The parameter of populateKnownMapFromMutator is called lhsList. That name suggests left-hand-side assignment targets, but the method actually works on setter-style mutator calls. The parameter should be named for what it holds, so readers of the dependency analysis are not misled. Behaviour must not change.

Today populateKnownMapFromMutator takes an ASTList named lhsList and runs an ASTCustomProcessor over it. Its Javadoc says it keeps only calls named like setters, meaning names starting with "set" or containing ".set". It turns their identifiers and quoted literals into dependents keyed by the full call text. The name lhsList probably comes from a sibling routine that handles assignment left-hand sides, and it hints at the wrong kind of input. Renaming the parameter to mutatorList, both in the signature and at its single use, the process call, makes the name match the documented purpose.

This is a purely local rename: callers pass the argument by position, so nothing outside the method has to change. It matches the other naming cleanups going in alongside it, such as countfDistinctOperators and buildIntegatedView. No behavioural test is needed, but the existing dependency-analysis tests should still pass unchanged.